The mine-module course tests keep a private helper that finds the list row showing a given text, and the home helpers hold a near-identical copy. Those lookups should live in one shared place, so course tests and home tests find rows the same way.

Today MineCourseTest has a private row(a, text) that uses MineHost.find on the activity for a TextView whose text equals the wanted string, then climbs parents until the parent is a RecyclerView. HomeHost carries its own row(root, text) doing the same climb, but it compares with text.toString() and takes any root view. The private copy compares the CharSequence directly, so a styled text might not match. Both versions climb without stopping, so text outside any list fails on a cast instead of with a clear message. I want one row helper in MineHost that takes a root view. HomeHost's copy goes away, and MineCourseTest calls the shared one with the activity's window.decorView in both open and lesson.

A root view rather than an activity lets callers narrow the search to a page or list. That is also why I keep the decorView call at the call sites rather than add an activity overload. MineHost gains a RecyclerView import for the climb. Other callers of HomeHost.row still need a look, and likely need to point at MineHost. The course tests should still open the named course from the classes list and tap the named lesson on the detail's second tab, which pins down that the shared lookup finds the same rows.